The presenter imports DisposableSubscriber under an unclear alias, a_2, and uses that alias in the declared type of its reservation result subscriber. The declaration is hard to read or search for. It should use the real class name so readers can see what type is held.

MyBookingPresenter imports io.reactivex.subscribers.DisposableSubscriber under the alias a_2. The field resultDisposableSubscriber is declared as a nullable a_2<ResultWrapper<Reservation>>, so a reader has to go back to the imports to learn that it is an RxJava DisposableSubscriber. Other files are getting the same cleanup: the Retrofit GET, Header and QueryMap annotations were also imported under short aliases, and those are now being imported plainly. I'll do the same here and not add a typealias, since the plain class name is already short and clear.

The change is to import DisposableSubscriber without "as" and to name it directly in the field type. This only changes names, not behaviour. Any other a_2 references elsewhere in this file probably need the same rename, or the code won't compile, so I'll search for them. No new test is needed. A clean compile and the existing presenter tests should show the subscriber still works as before.